The roaming flag composables no longer build against the current theme and image APIs. The delete-icon colour and the Manrope font family are now exposed under lowerCamelCase names. The image component used for a single language flag probably no longer takes a crossfade argument. Some callers also need to pass "no lookup" to the multi-flag row instead of a real country-to-image function. I want these composables to compile again and to look and behave the same as before. Passing no lookup should simply draw no flags rather than fail.

RoamingLanguageFlag draws one circular, circle-cropped flag. It passes crossfade = true to the image composable. RoamingOfferFlags takes a list of country keys and a lookup typed (String) -> Images?. It resolves the list once per list instance with remember(list) and mapNotNull, so countries the lookup can't resolve are dropped before indices, offsets and the overflow count are computed. It draws up to three overlapping flags. When there are more, it adds a badge with the text "+N", where N is validCountries.size minus 3, on a DeleteIconColor background set in ManRopeFontFamily.

The build failures come from outside this file. The theme values are now deleteIconColor and manRopeFontFamily, so the imports and both usages need those names. The colours and typography themselves should stay as they are. The crossfade argument has to go from the flag image call, which probably means the image component doesn't accept it any more. The flag will then appear without the fade, and I'll accept that rather than add a local animation. Related work elsewhere is also renaming enum states and dropping wrapper properties. It fits the same pattern of following upstream API changes rather than changing behaviour.

For the lookup, I could keep it non-null and make callers pass { null }. Making the parameter type ((String) -> Images?)? is more honest about what those call sites mean, and it keeps the default { Images() } for everyone else. Inside, I call it with function?.invoke(it). With mapNotNull, a null lookup drops every country: validCountries is empty, no flags are drawn, and the overflow badge shouldn't appear. The remember key stays just list. Swapping the lookup, including between null and non-null, without a new list instance still won't recompute. That is the same caching as before, not something I'm changing here.

A test should check four cases. Three or fewer resolvable countries produce exactly that many flags and no badge. Five resolvable countries produce "+2". Countries whose lookup returns null are excluded from both the drawn flags and the count. A null lookup renders nothing.